Callers that own the secondary video container have no way to turn the player's slide-up state on or off. That state decides whether a video moves on to the next one when it ends. Without this control, auto-advance cannot be enabled or suppressed from outside the fragment. The fragment should let callers set this state.

Today, SecondaryVideoContainerFragment reaches into its delegate only for things like setAutoPlayEnabled. That method walks from delegate to getDetailDelegate() and null-checks each step. Nothing lets a caller toggle the player container's slide-up state. SmallPlayControlView already has setIsSlideUp, and it appears to gate moving to the next video on completion. Outside code can't reach it without digging through the delegate chain itself. I'll add a public method on the fragment that follows the same defensive chain as setAutoPlayEnabled: delegate, then getDetailDelegate(), then getPlayControlHolder(). It forwards the boolean to setIsSlideUp.

The holder's getPlayerContainer() is probably typed more broadly than SmallPlayControlView, so I guard with an instanceof check. If the delegate, the detail delegate or the holder is null, or the container is a different view type, the call silently does nothing. That matches how the neighbouring method handles a missing delegate. A test should check that enabling and then disabling reaches setIsSlideUp with the right value when the container is a SmallPlayControlView. It should also check that the call is a harmless no-op before the delegate exists.